The PDF screen can crash when the user leaves it before the remote PDF download finishes. The late success or failure callback then touches a fragment that is no longer attached. The callbacks should be ignored in that case so that backing out mid-download never crashes the app.

PdfFragment implements DownloadFile.Listener. In onSuccess it calls requireContext() to build a PDFPagerAdapter and force-unwraps remotePDFViewPager to set the adapter. In onFailure it hides the progress bar and shows an AppAlertDialog. The download runs asynchronously, so either callback can arrive after the user has navigated away or the view has been destroyed. At that point requireContext() throws, and the view-bound fields are probably stale or null.

The simplest fix is an early return at the top of both callbacks when the fragment is not added or has no view. Checking both covers a fragment that is still attached but whose view is gone, for example on the back stack. Cancelling the download in onDestroyView might also work, but it depends on how the downloader supports cancellation, which still needs a look. A test should finish the fragment, or destroy its view, before calling onSuccess and onFailure, and then confirm that no exception is thrown and no dialog appears.